The error mapper no longer compiles against the updated core error and exception types. The API error payload now carries a diagnostics identifier instead of a request identifier, and the token exceptions were renamed. Mapping must still produce the same server, client and token errors.

Right now ExceptionErrorMapper builds ServerError and ClientError from throwable.error.requestId. It matches InvalidTokenException and ExpiredTokenException. The shared HTTP error model probably now exposes diagnosticsId, since the Klarna repository is also moving to error.error and the isClientError property. If so, requestId no longer resolves. The token exceptions probably now exist only as InvalidClientTokenException and ExpiredClientTokenException. I am not adding a compatibility alias. I am pointing every use at the new names so there is one source of truth. The identifier passed into ClientErrorContext follows the same rename.

The mapping results do not change. InvalidTokenError and ExpiredTokenError stay the outputs. Codes of 500 and above still go to ServerError, and the client-error branch and the UnexpectedError fallback keep their order. The remaining branches in the when need a look to confirm they don't use renamed members.

Tests should check three things: the diagnostics id lands in ServerError, in ClientError and in its context; the renamed token exceptions map to the right errors; and a 5xx code still wins over the client-error check.